The actor's field that records which room an actor stands in is called `pose`. The tables around it are called `animFrames`, `rangeTable` and `waypoints`, but they actually describe the rooms above and below each connection, the x ranges of the connections, and each room's x bounds and floor y. In the game engine, checks such as "both actors in the same pose" read as if they compare animation states when they compare rooms. That makes the encounter, catch and minimap logic easy to misread. The names and comments should say rooms, so the code reads as it behaves. Behaviour should not change.

The engine compares `this.enemy.pose == this.player.pose` in two places. The first is the range check that forces the player into state 4 facing left when both actors are grounded and within 30 pixels vertically. The second is the grounded overlap of the two 10x15 boxes that calls `startEncounter`. The zone 1 and 2 catch logic tests `this.enemy.pose != 0 && this.enemy.pose != 3`, and the minimap nudges a marker by 2 when the actor is grounded and its `pose` is 3 or 5. In each case the value is the room index. `Actor.climb` sets `lane = pose = room` on arrival, and `Play.put` assigns it from the room argument. The comments around these checks repeat "same pose", which misleads anyone reading them.

The cause is only naming. The field and its companion tables carry names that do not match what they hold. I will rename the field to `room` and the tables to `connectionRooms`, `connectionRanges` and `roomBounds`, and fix the comments to match. One alternative the code suggests is a helper such as `sameRoom(a, b)` in the engine. That would cover only the two equality checks and would leave the field name misleading everywhere else, so a straight rename is the cleaner fix. A rename also keeps each condition exactly as it is, which matters because several checks are long chains of conditions.

Renaming the field collides with local variables already called `room`. In `Actor.climb` the destination local becomes `destination`. In `Enemy` the target room local and the `firstConnection` parameter become `target`, so they no longer shadow the field. I also need to update the other users: `Animation.toStart`, its connection search and `walkTo` bounds, `Enemy.reset`, `Play.put`, and the `PlayerTest` assertion on `me.pose`. Probably anything else that touches `pose` or the old table names needs the same search before this compiles.

No behaviour changes, so the existing tests are the guard. The player test should still land the player in lane 0 and room 0 at x 145 and y 117 after climbing. It is worth running the encounter and minimap paths to confirm the same rooms trigger as before, especially the catch condition for rooms 0 and 3 and the marker offset for rooms 3 and 5.